Every backend call in the live-room screen (create and destroy room), and in the user and report managers, builds its JSON request body by hand. Each one repeats the same try/catch around JSONException that can never fire. I want these bodies built in one short, shared way. The fields sent and the handling of missing values should stay exactly as they are, so call sites are easier to read and harder to get wrong.

Right now `createRoom` and `destroyRoom` each create a `JSONObject`, put a few string fields such as userid, token, title and frontcover, and swallow a `JSONException` with a comment saying it can't happen. The same pattern appears in `TCUserMgr` (register, login, logout, setProfile) and in `TCELKReportMgr.reportELK`. The only real work is the key/value pairs. The rest is noise that every new endpoint copies. I'll add a static varargs helper on `TCHTTPMgr`, next to `request`, that takes alternating keys and values and keeps the single try/catch inside it. I prefer this to a builder object or a Map parameter because call sites become one expression and match how the fields are already listed. Once nothing else uses `JSONException`, its import in this activity can go.

The edge case that matters is null values. setProfile currently skips nickname or avatar when they are null, and `SPUtil.getHeadImage()` may return null for frontcover. With org.json, putting a null value should remove or omit the key, so the helper can document that null values are left out, and setProfile's explicit checks collapse into the same call. I still need to confirm that `put` with a null value behaves this way on the platform's JSONObject. `reportELK` passes a long `code`, which boxes and goes through `put(String, Object)`. An odd number of arguments would throw outside the catch, so callers must keep keys and values paired. Tests should check the exact key set for create_room and destroy_room, that a null frontcover or nickname is absent rather than sent as null, and that the numeric code stays a number.